The test base class's helper that waits for a toast with a given text depends on the application shadow's list of shown toasts and reads each toast's text through its own shadow. It should instead rely on the toast count and latest-toast text that Robolectric keeps for toasts. It must still only accept a toast that appears after those already checked, and still cope with tests that clear the toasts.

Today `toast(text)` polls through `until`. It fetches `getShownToasts()` from `shadowOf(RuntimeEnvironment.getApplication())` and scans from index `toastsSeen` for an entry whose `shadowOf(toast).text()` equals the text. It then moves `toastsSeen` to just past the match. If `toastsSeen` is larger than the list, it resets to 0, because the test cleared toasts with `ShadowToast.reset`. That reset already assumes `ShadowToast` owns the toast record, so I want to read from the same place. I will use `ShadowToast.shownToastCount()` for the count and `ShadowToast.getTextOfLatestToast()` for the text. This drops the per-toast shadow lookup along with the `List` and `Toast` imports.

One change in meaning: I can only see the latest toast now, not each one in the range. I accept a match only if the count is above `toastsSeen` and the latest text equals the wanted text, and then set `toastsSeen` to the whole count. If two toasts show between polls and the wanted one is not the last, the wait times out. That is probably fine, because the main thread runs in small steps, but it is worth knowing. I keep the reset check as it is. A test should show that a repeated toast with the same text is matched only once per show, and that waiting still works after `ShadowToast.reset()`.